The loading dialog's shared static field is named `_dialog`. The leading underscore doesn't match the project's usual Java field naming, and every caller has to read and write that odd name. I'd like it renamed to `dialog` everywhere it is used, with no change in behaviour, so the API reads cleanly.

LoadingDialog keeps a single public static Dialog, `_dialog`, which getInstance, dismiss, release and cancelable all work on. Outside the class, several places read it directly. The share and login screens (FindInfoActivity, LoginAndRegisterActivity, AccountBindingActivity) call LoadingDialog.getInstance() and then hand `_dialog` to Umeng through Config.dialog. The test helper AppRun.loading() and the StoreTest and ScoreMallTest waits check whether it is showing. Nothing about its behaviour is wrong. The name just sticks out. I could add a getter and make the field private, but the callers read the raw field in several places and null-check it in AppRun.loading(), so a plain rename keeps this purely cosmetic.

Because the field is public, every reference has to move together or the build breaks. That includes comments such as the cancelable() Javadoc and the "getInstance() before reading" notes, which I want to keep accurate. Ordering stays the same: each share and login caller still runs getInstance() before reading the field. A null check like the one in AppRun.loading() still matters after release() clears it. The existing tests that wait on the dialog's isShowing() need the same rename, and should then be enough to confirm nothing regressed. I should still search the rest of the project for any other use of `_dialog`.